The services shell test stops once tapping a missing app ("Receita Federal") opens its Play Store page. Nothing checks what happens after the user installs the app and comes back. That entry should then show as installed, and tapping it again should no longer send the user to the store.

The current test taps an uninstalled entry in recycler_view_aplicativos_uteis. It then checks that the host starts an activity for result with request code 275, whose data string is the Play Store details URL for org.example.receita. That covers the outbound half only. The reason for launching the store for result is probably so the host can recheck the entry when the user returns, and no test pins that down. I extend the same test rather than writing a new one because it already has the host, the list and the pending store intent in place.

I install a PackageInfo for org.example.receita through the shadow package manager. Then I feed the result back with Activity.RESULT_CANCELED, since the store gives no useful result code, so the recheck must not depend on it. I fetch the row at position 1 again instead of reusing the old view, because rebinding may replace it. I check that situacao for "Receita Federal" equals R.string.instalado. Finally I click card_view and assert that no further activity is started for result, meaning the store path is not taken again.